The report code in the post detail view model no longer builds. The click-type and button-result values it passes to the reports are probably now exposed as Kotlin properties rather than Java getter methods, and the `getType()` calls no longer resolve. This breaks reports for post clicks, comment likes and their results, and follows and their results. The view model needs to compile again and keep sending exactly the same type values to both `CommReportManager` and the X report managers. This matters because these analytics events carry `click_type`, `button_type`, `vote_result` and `follow_result`.

Several functions in `PostDetailDataViewModel` read a numeric or string code from a report enum-like value by calling `getType()`. These are the post click report, `reportLike`, the like-result report, `reportFollow` and `reportFollowResult`. The value is read from `postClick`, from the `POSITIVE`/`NEGATIVE` pair chosen by a boolean, or from `buttonResult`. Each value is written into a `CommReportBean` field (`click_type`, `button_type`, `vote_result`, `follow_result`) and also passed as an argument to `XCommReportManager` or `XUserInteractionReportManager`.

The cause is probably that the type holding `type` is now declared in Kotlin with a `type` property. Kotlin code cannot call the synthesized getter by its Java name, so `getType()` no longer resolves here. The same kind of migration is happening in nearby code. `CommunityPostAdapter` switches `type.getType()` to `type.type` and `setFrom_page_id(...)` to an assignment. `ForumDetailMainDataViewModel` assigns `followers` directly instead of calling `setFollowers`. `PostDetailAdapter` reads `isMainComment` as a property. I'm treating this file as one more part of that sweep, though I still need to check the declaration of the click and button-result types to confirm `type` is a plain property with the same value type.

I could keep the call sites untouched by adding an explicit `getType()` function or a `@JvmName` alias on that type. I don't want that. It would clash with or duplicate the property's own accessor, and it would keep a Java-style API alive only for Kotlin callers. The other files in this migration already use property syntax, so I'll match them and use `.type` everywhere in this file.

The edits are mechanical, but a few details need care. The `(if (isLike) POSITIVE else NEGATIVE)` and `(if (isFollow) POSITIVE else NEGATIVE)` expressions keep their parentheses, so `.type` applies to the chosen constant and not to the branch result in some other way. The error-code logic stays exactly as it is. In the like-result path, `error_code` is set only when `errorCode >= 0`, and the X report receives either `commReportBean.error_code` or `null`. In the follow-result path, the common bean gets the code only when it is non-negative, while `reportPostFollowResult` still receives the raw `errorCode`, including -1 on success. `commentId` and the nullable `post.createUser?.userId` handling are also left alone.

Anything else in this module that still calls `getType()` on these types will fail the same way. I should search for remaining callers beyond the one covered in the adapter. Java callers, if any, keep working through the generated getter.

For testing, the key check is that each report gets the same values as before. A unit test should drive `reportLike(true/false, ...)` and both follow paths and check that `button_type` matches `POSITIVE.type` or `NEGATIVE.type`. It should check that `vote_result` and `follow_result` equal the `buttonResult.type` passed in, and that `click_type` equals `postClick.type`. For error codes, a value of -1 should leave `error_code` unset on the common bean, and a non-negative value should be copied. In the follow result, the X report should still get -1 unchanged.